Complex DC-RUM filters that have been saved cannot be brought back. A saved complex condition filter holds nested AND/OR conditions and DC-RUM and CAS/UEM dimension criteria, each stored under its type id. On restore, nothing maps those type ids back to criterion classes, so the nested criteria are lost or fail to load. Reopening a dashboard or report should restore the full filter, including every nested condition and dimension criterion.

The static initializer of ComplexConditionFilter currently does one thing: it registers ComplexConditionFilterTranslator as the external filter handler under FILTER_COMPLEX_TAG. restoreConfiguration needs to turn each saved criterion's type id back into a class, and no type-id-to-class lookup exists for it yet. AbstractFilterConfig is getting a shared, ConcurrentHashMap-backed FilterCriterionRegistryInterface, reached through getFilterCriterionRegistry(). It answers null for a type id nobody registered. So I register the classes a complex filter can contain in the same static block. AndConditionFilter and OrConditionFilter go under ComplexFilterType.AND/OR ids, and DCRumDimensionFilterCriterion and CasUemDimensionFilterCriterion go under their CRITERION_TYPE_ID constants. That needs imports from the dcrum analytics package.

I register here, in the class that owns the nested criteria, rather than hard-coding a switch inside restoreConfiguration. That keeps the lookup generic and lets other modules add their own criterion types. The catch is ordering: registration only happens once ComplexConditionFilter is class-initialized. Restore code probably runs on an instance, so the class is loaded by then, but that needs checking. Re-registration just overwrites the entry, which is harmless. restoreConfiguration still has to handle a null lookup gracefully. A test should save a nested AND/OR filter holding both dimension criterion kinds, restore it, and assert the classes and structure come back. It should also check that getCriterionClass returns the expected class for each registered id.